In MetaDataUtils, the method that serializes the handled stat package keeps its result in a local variable named `statPackage2`. Next to the `statPackage` argument, that name hides which package ends up encoded. It should be renamed to say it is the post-handling package, with no change in behavior.

The method calls `statMetaData.handleStatPackageStidContainer` with the incoming `statPackage`, the stid container, and the StEx params when `feedLogCtx` is non-null. It then reads the package back through `statMetaData.getStatPackage()`. If that result is non-null, it encodes it with `ProtoBuf.Default` using `StatPackage.Companion.serializer()`; otherwise it returns null. The comments already say the read-back is deliberate, because reusing the argument would skip whatever the handling step set up. Still, `statPackage2` sits right beside `statPackage`, and that invites someone to "simplify" by encoding the argument.

I'm renaming the local to `handledStatPackage` so the name carries the same intent the comment does. I'm not removing the re-read or merging it with the argument, since that would change what gets encoded. The null check, the serializer and the null return stay the same. This is a purely local rename, so nothing else needs to change. Existing tests should pass unchanged.